MainActivity keeps its own private presenter field and implements getMPresenter/setMPresenter by hand to satisfy BaseV2Activity. That looks like Java-style plumbing and it stops compiling once the base class declares the presenter as a Kotlin property. The activity should override the base's presenter property directly, with no behaviour change.

Today MainActivity holds a private mPresenter initialised to MainPresenter() and overrides getMPresenter and setMPresenter to hand it out and replace it. That only makes sense if BaseV2Activity asks for accessor functions. The base is probably moving to an abstract `var mPresenter` property instead. Once that happens, a private field with the same name clashes with the inherited property. The hand-written accessors also clash, because their JVM signatures match the property's own getter and setter. The simplest fit is to turn the field into `override var mPresenter`, keep the MainPresenter() initialiser, and drop both accessor overrides. It has to stay a `var` so the base can still assign it, as the old setter allowed.

Other activities that extend BaseV2Activity probably need the same conversion, and that still needs a check. Any Java callers using getMPresenter()/setMPresenter() keep working, since the property produces those same accessors. A test should confirm that the activity still attaches a MainPresenter and that calls from the base class reach the same instance.